The user record's field names don't say what they hold. The field called `initials` actually holds an avatar drawable name taken from the AvatarImageFilePath column. The field called `rank` actually holds experience points, and the real rank is derived from those points. This confuses anyone reading the level, rank and avatar code in the user list and the reader. The fields, every use of them and the comments that explain them should describe what the data really is.

In the user list item view, the level is computed as `user.rank / 200 + 1`. It is then turned into a zero-based index and divided by 4 to pick a rank name, with anything at or above 6 clamped to 5. The "XP" label prints `user.rank` directly, and the avatar resource is looked up with `getIdentifier(user.initials, "drawable", ...)`. So `rank` is really the experience-point total and `initials` is really a drawable name. The comments repeat that confusion: "ranks 0 to 199 give level 1" and "rank 1000". I'm renaming the `UserInfo` fields to `experiencePoints` and `avatarName`. I'm not adding accessors or a derived rank, because the arithmetic itself is correct. Only the names mislead.

Here I only substitute the new names and reword the comments to talk about points and avatar names. The level and tier formulas stay exactly as they are, including the clamp and the example of 1000 points giving level 6 and index 1. The `getIdentifier` result of 0 when no drawable exists is also left as it is. Other users of these fields have to follow: `AppData.queryUsers` and the XP update, the reader's `refreshStats`, `CreateUserActivity`'s avatar matching, and the `AppDataTest` assertions. Any remaining references elsewhere still need a look. Tests should pin down that the ExperiencePoints column fills `experiencePoints`, that the AvatarImageFilePath column fills `avatarName`, and that recorded XP accumulates on the current user.